The translucent image item no longer compiles. It imports DimensionUtils from a package the project no longer uses, it calls a viewport rect accessor under an old name, and its draw path tests an old field. It should build against the current utility package and the current item API, and behave as it did before.

TranslucentImageItem still imports DimensionUtils from com.ixvovia.photogrid.utils. Other classes now take it from com.ixvovia.photogrid.util, and the new util class provides dpToPx and related helpers, so this file should use the same package. When an item is cloned from a GridImageItem, clipRect2 is seeded from the viewport via getRect(). That should become getCurrentRect(), which I take to be the current name of that accessor. I still need to confirm that it returns the pre-nudge rect, because the comment relies on translate() shifting clipRect2 together with clipRect. The draw path checks `type == 7` before clearing the canvas with drawColor(0). FilteredShotItem makes the same check against filterMode, so I am renaming this one to match.

These are renames, not behaviour changes. Value 7 should still only clear the canvas. I won't add shims under the old names, since that would keep two APIs alive.

A test should check two things. First, a cloned item's clipRect2 should equal the source viewport's current rect before translation. Second, filterMode 7 should draw nothing.